Our background tasks are started through a method called `execute2()`, and the name says nothing about how the task runs. Readers have to open the shared task code to learn what it does. We want a name that states the behaviour, with every call site using it.

In this fragment, `search` starts `SearchTask` with `execute2()`. The later loading method does the same for `LiveLoadTask` or `RoutesLoadTask`. Many activities and fragments elsewhere follow the same pattern. The "2" tells a reader nothing. My understanding is that the method probably starts the task on a parallel executor rather than the serial default, so the name should say that. I'll confirm this in the shared task code before renaming.

I want a straight rename to `executeInParallel()` and not a second alias, so that one spelling remains. That means every caller has to move together, including the files I haven't looked at yet, or the build breaks. No logic around the calls should change: the query-length checks and the network checks stay as they are. Compiling the whole project is the main check. A unit test, if one exists for the shared task class, should confirm that the renamed method still uses the same executor as before.